Teen mode is checked inconsistently across the app. Screens use differently named AppConf checks: hasTeenPassword, hasTeenPasswordValue, and in privacy settings even loadExternalDir. These can disagree about whether teen mode is on. The beauty settings screen should follow the same single notion of "teen mode is on" as chat, live-room entry, privacy settings and the teen-mode dialog. Then the preview and unlock behaviour match what the user set there.

In the beauty settings screen, three places gate behaviour on AppConf.hasTeenPassword(). The first is whether initView binds FaceUnityManager to the fuView and makes it visible. The other two are whether the confirm handlers for the unlock switch persist the new state with FuDeviceUtils.setUnlockAllFeatures; in the second, they also reset the saved beauty data and the FaceUnityManager data factory. Other screens ask the same question through hasTeenPasswordValue or loadExternalDir. Their behaviour depends on which accessor each caller picked, so those calls may not agree. AppConf now exposes isTeenMode, and the other callers are moving to it along with other property-style accessors. So I switch all three checks here to AppConf.isTeenMode rather than add another wrapper. The conditions keep their negation, so bind and persist still happen only when teen mode is off. The ItemClickListener import also moves from adapter to listener, matching the other settings screen.

TeenModeFragment closes teen mode by setting teenModePassword to an empty string. So isTeenMode presumably reports false for an empty password, and this screen should then bind the preview again. That is worth confirming in AppConf. A test should cover both states of teen mode. With it on, the preview stays unbound and switch confirmations leave the stored unlock flag alone. With it off, the preview is bound and visible, and the flag is saved. I should also check that no remaining caller still uses the old names.